The composable lambdas in this area, the main page icon lambda included, call GapComposer.shouldExecute with the changed bit first and the "should render" condition second. That is the reverse of the order the method takes (or is moving to): the boolean render condition first, then the changed bit. As long as the two disagree, the call sites do not line up with the declaration. Every caller should pass the render condition first and the changed bit second, so the skip-or-draw decision gets the right inputs and the project builds cleanly.

Every branch of the when in NewMainPageIconLambda does the same thing. It casts the composer to GapComposer and calls shouldExecute(changed and 1, (changed and 3) != 2). When the call returns true it draws the icon through IconKt.Icon_ww6aTOc_2, and when it returns false it calls skipToGroupEnd so the earlier output stays. The condition itself is right: the low bit of changed, and whether the two low bits are anything other than 2. What is wrong is the order of the two arguments. shouldExecute's parameter order should be boolean first, then int, and an Int passed where a Boolean is expected will not compile in Kotlin. So these calls have to be flipped to match, with no change to either expression.

The same pattern appears across many lambdas. NewMainPageIndexedContentLambda uses the same mask of 3 against 2. AboutPageLambda1 uses 17 against 16. AboutPageLambda0 uses 19 against 18 through z2. VideoRankingItemsLambda uses 147 against 146. The Java SearchHistoryTextLambda has a precomputed shouldRender and changedBit. I am only swapping arguments. I am not rewriting the masks or factoring the check into a helper, because the masks differ per lambda and should stay exactly as they are. I could add an overload that keeps the old order, but that would leave two orderings alive and invite the same mix-up again. Other callers outside these files probably need the same swap, so I will search the project for every shouldExecute call.

Each of the five branches here must change the same way, even though the bodies are identical. A test should pin down that with changed equal to 2 the body is skipped and skipToGroupEnd runs. It should also check that with changed equal to 0 or 3 the icon is drawn. That confirms the boolean is landing in the render-condition slot and not being read as the changed bit.